The ground station bots list screen gets stuck on its loading indicator whenever the bot list request fails. That includes a non-zero network response code and an "Authentication Failed" reply. Users see a spinner forever and have no way to try again. Failures should instead show the failure state with a retry button. Late callbacks that arrive after the fragment's view is gone should not crash the screen.

Right now onNetworkResponse only acts when responseCode is 0 and the tag matches. After parsing, it broadcasts "refresh_map_fragment" and updates the list only when jsonObject.get("Authentication") is not "Authentication Failed". The comments say outright that every other path leaves the loading indicator showing. I'm adding an else branch that calls showFailedMessage() when authentication fails, and another on the outer responseCode check for non-zero codes. The failure view probably carries the retry button. I'm not putting a branch on the tag mismatch, because that response probably belongs to a different call. I'm also leaving the get() throw on a missing key alone. Both comments get rewritten to describe the new behavior.

Network callbacks and broadcasts can arrive after the fragment's view is destroyed. If that happens, touching the views through the show* helpers would probably blow up. So onNetworkResponse returns early when view is null. The refresh broadcast receiver gets the same guard before showNoInternetConnection(), and it still only acts while currentFragment is "Dashboard". A null check on view is simpler than tracking lifecycle flags, and it fits the existing pattern. Tests should check that a non-zero code and an authentication failure each show the failure state, that a success still populates the list or shows no-data, and that a response arriving after onDestroyView does nothing.